Tests that run against the stub database can only set its contents once, when the test starts. There is no way to simulate the server's data changing while the app is running, such as for a refresh. Test writers need to apply further changes to the database the app is already using, so that flows reacting to fresh server data can be covered.

Right now the setup method in TestDb reads stubs/database.json into a JSONObject. It walks the path/value pairs in changes, splitting each key on "/" and putting the value at the last part. Then it creates a temp file, writes the JSON there and points FirebaseDatabase.FILE_PROPERTY at it. All of that happens in one pass, so once setup returns, nothing can alter the data the app reads. Tests such as a pull-to-refresh check probably need the server side to change partway through.

I'll split the apply-and-write step into a private write(root, file, changes) helper. Setup keeps creating the temp file with deleteOnExit and setting the property, but now gives the stub JSON to write. A new static change(Object... changes) reads the file currently named by FILE_PROPERTY, applies the new pairs on top and writes the file back. Because it starts from the file in use and not the stub, earlier changes survive. This only works after setup has set the property, and that ordering is fine for tests. Whether the app's FirebaseDatabase rereads the file or notifies listeners after it changes still needs a look. A test should set up, call change on a path, trigger a refresh, and assert that the new value shows.